The touch handling in the wallpaper picker's horizontal scroller repeats itself. The drag branch calls the same scroll in two identical arms, and the release branch copies the snap-and-reset sequence into each direction. A comment also names the wrong scroll call. Collapse the duplication and fix the comment, with no change in how dragging, page snapping or the per-gesture reset behave.

On a move event the handler records the current x in startScroll and seeds lastScroll from it if unset. It then tests whether lastScroll minus startScroll is positive or negative, and both arms call scrollBy with that same difference. A zero difference does nothing, and scrollBy(0, 0) does nothing too. So a single unconditional scrollBy(lastScroll - startScroll, 0) behaves the same. The comment after it says "scrollTo calls" but the code uses scrollBy, so it should say scrollBy. On release, each direction arm adjusts page, clamps it to 7 or 0, then calls smoothScrollTo(page * swidth, 0), resets lastScroll and startScroll to -1 and returns true. The no-movement fallthrough does the same snap and reset.

I'll keep only the page increment or decrement and the clamp inside the arms and let every path reach the shared snap, reset and return at the end. For that to be equivalent, the shared tail has to be reached by the same code that follows the arms now. The lines after the reset probably end in return true, and I should confirm that. The comment there should now say the snap and reset happen in every case. A test should pin that a left drag and a right drag each move one page, clamped at 0 and 7. A tap with no movement must snap back to the same page. Both fields must be -1 after release.